The Robolectric tests that extend ServerTest all repeat the same boilerplate. Each one opens the activity that a static startActivity call just launched. Each one counts or looks up the recorded server requests by action. Each one reads the latest toast's text. These copies are private and slightly different from one another, so each new test adds another. The shared test base should cover these common steps so the test files stay short and consistent.

In DecorationCalculatorActivityTest, open() calls DecorationCalculatorActivity.startActivity(app()). It then builds the activity by passing shadowOf(app()).getNextStartedActivity() to Robolectric.buildActivity(...).setup().get(). The same pattern appears in SuggestionActivityTest, BuildingCaseDetailActivityTest, BaseNotificationListActivityTest and the FinishActivity test. The file also has its own private count(action), which loops over server.requests() and matches the "action" key. NewFreeDesignApplyActivityTest has an identical count. Other tests carry toast(), lastRequest and lastBatch helpers that overlap in what they do. I'll pull these into ServerTest: a generic started(Class) that consumes the next started intent and sets the activity up, plus count and lastRequest. lastBatch goes away, because lastRequest(action).get("batch") expresses it directly. A base-class helper beats a separate utility class here, because the helpers need the server field and app() that ServerTest already provides.

In this file, I replace the build call in open() with started(DecorationCalculatorActivity.class). I drop the local count, and the new open() makes the Robolectric and shadowOf imports unused. I keep the java.util.Map import; whether anything still uses it needs a look. Any remaining count(...) calls should now resolve to the base method, and its behaviour must match the old one: count every request whose action equals the argument. Edge case: started must fail clearly if no activity was started, rather than building from a null intent. The existing tests passing unchanged is the main check.